The storage-permission helper for the media store list screen calls permission utilities and fragment methods through short, unreadable names such as c.a.b_2.a, c.a.a_2, fragment.m() and fragment.a(...). Nobody can tell which call checks a permission, which shows the rationale and which starts the request. The helper should use the real, readable names from the permissions library and the support Fragment API, and behave exactly as it does today: same permission, same request code, same flow.

Today the helper calls c.a.b_2.a three times with different arguments. From the argument types and the branch targets, the call on an activity plus the permission array is a has-permission check, the call on the fragment plus the array decides whether to show the rationale, and the call on grantResults checks whether the grant succeeded. c.a.a_2 is the callback type handed to showPermissionRationale, and its single method a() requests the permission again. fragment.a(PERMISSIONS, 1) is the request call. The sibling helpers StoragePermissions and PermissionHelper follow the same pattern, and the fragments are also moving to android.support.v4.app.Fragment with onAttach, onCreate and getContext. So I map each call to its readable counterpart: PermissionUtils.hasSelfPermissions with fragment.getActivity(), shouldShowRequestPermissionRationale, verifyPermissions, the PermissionRequest interface whose method is proceed(), and fragment.requestPermissions.

The helper keeps its logic as it is. Request code 1 stays, and the WeakReference still guards against a fragment that has gone away before the user responds to the rationale. Because PermissionRequest probably declares a cancel method too, I need to check whether WeakPermissionCallback must implement it before this compiles. MediaStoreListFragment also needs a look: it must extend the readable Fragment so that getActivity and requestPermissions resolve. A test should pin down all three branches: loadItems runs when permission is already held, the rationale path receives a callback, and the direct path requests with code 1. It should also check that onRequestPermissionsResult loads items only when the grant succeeds.